IoDispatcherProvider still hands out the project's own IoDispatcher type, checks nulls with an ad-hoc helper, and reads CoroutineDispatchers.instance. The dependency graph and its consumers expect a plain kotlinx CoroutineDispatcher and the Kotlin singleton. It should provide the standard coroutine dispatcher so the graph wires together consistently.

Right now provideIoDispatcher returns com.mivino.vision.core.IoDispatcher. It takes the value from CoroutineDispatchers.instance.getIoDispatcher() and wraps it in ClassNameUtils.requireNonNull. The class also implements inject.Provider, but it has only a static method, so the interface adds nothing. The sibling factories are moving to kotlinx.coroutines.CoroutineDispatcher at the same time. These include SessionProvider, SyncClientProvider, DeviceHelperProvider and DefaultDispatcherProvider. Their signatures now use CoroutineDispatcher, so this provider must produce that type or the graph will not match up.

I'll change the return type to CoroutineDispatcher and read from CoroutineDispatchers.INSTANCE, the Kotlin object singleton. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is what the other providers use, so every factory fails the same way. I'll drop the Provider interface and the old imports. I could keep the custom IoDispatcher as an adapter, but that would mean converting the value at each injection point. A test should check that the method returns exactly the instance from getIoDispatcher(), and that a null value throws instead of being passed on.